The listening-question and reading-comprehension fragments register a keyboard show/hide listener on the activity window and never remove it. Once a fragment's view is gone, the listener keeps living on the window, which leaks the fragment and lets dead fragments keep reacting to keyboard changes. Each fragment should stop listening when its view is destroyed, without affecting listeners other screens registered on the same window.

Right now ListeningQuestionFragment's setListener calls KeyboardUtil.registerSoftInputChangedListener with the activity window and a lambda that only acts when the lifecycle is RESUMED. The helper returns nothing, so the fragment has no handle to the global layout listener it adds to the content view's ViewTreeObserver. The helper also adds each listener to a static globalLayoutListeners list that, per its comment, holds listeners from every window, and its existing unregister removes all of them. Calling that from one fragment would break other screens' keyboard handling. The RESUMED check hides the symptom but does not stop the closure from holding the fragment.

So I want registerSoftInputChangedListener to return the OnGlobalLayoutListener it created. A new single-listener unregister takes the window and that listener, removes it from the content view's observer, and drops it from the static list. The fragment keeps the returned listener in a nullable field and removes it in onDestroyView. ReadingComprehensionFragment needs the same treatment. A test should check that after the fragment's view is destroyed, the content view's observer no longer holds its listener and other registered listeners still fire. The unregister path with a null listener, when setListener never ran, still needs a look.